The reward ad dialog starts an endless pulse on the reward button once its ad container fades in, and nothing ever stops that pulse. After the dialog's view is torn down, the animator keeps running and holds the old views. It should stop when the view goes away. Several sibling dialogs have the same problem.

Right now, the `doOnEnd` handler of the fade-in animator in `RewardAdDialogFragment` calls `createPulseAnimator(binding.rewardButton).start()` and discards the result. The pulse is probably infinite, since these pulses loop, so nothing can cancel it later. When the dialog is dismissed or its view is recreated, the animator keeps ticking on the detached button. It also keeps references to views and the fragment, which wastes frames and leaks.

I'll keep the started animator in a nullable field and cancel it in `onDestroyView`, then null the field. I'm choosing the view lifecycle over `onDismiss` or `onDestroy` because the animator targets binding views, which die with the view. Some edge cases matter. If the view is destroyed before the fade-in ends, the field is still null, so the cancel does nothing. The fade-in animator itself isn't cancelled here, so its end callback could still assign a pulse afterwards; that probably needs a look. I'm applying the same pattern to the other dialogs that start looping shrink, wave or grow animators.

A test should dismiss the dialog after the fade-in and check that the pulse animator is no longer running.